When the video checker retries with other candidate videos, the results are handled on a background thread rather than the main thread. onOtherVideosLoaded then updates shared state off the main thread, and any error from the retry selection goes unhandled. Results should arrive on the main thread, like the first check, and failures should be logged.

Right now checkOther calls selectForRetry on the play recorder and observes the result with observeOn(Schedulers.io()). The comment admits this differs from the first check, so onOtherVideosLoaded, which does an addAll, runs on an io thread. That collection is probably also read and written from the main thread along the first-check path, which risks races and probably touches player or UI state off the main thread. The subscribe call also passes only an onNext consumer. With RxJava, an error in selectForRetry then has no handler and probably ends up as an undeliverable-error crash.

I'll switch the observeOn to AndroidSchedulers.mainThread(), so both checks deliver on the same thread. I'll add an error consumer that passes the throwable to LogUtils.logError. I'm not moving the work inside onOtherVideosLoaded onto the main thread myself, because setting the scheduler at the subscription matches how the first check is done. The comment needs rewording to say both checks now run on the main thread. A test should check that onOtherVideosLoaded runs on the main scheduler, and that a failing selectForRetry logs the error instead of throwing.